The constructor parameter of the single-callback `ApiRequest.ApiObserver` wrapper, `CallbackObserver`, should be named `onComplete` rather than `successCallback`. Call sites that pass it by name must change to match, while observer behaviour stays exactly as it is.

Today `CallbackObserver<T>` takes one lambda, `successCallback`. `onError` only logs flag, code and message under the "serverError" tag. `onSuccess` casts `data` to `T` with an unchecked cast and calls the lambda. I only want the parameter renamed to `onComplete`, with both the property and the call in `onSuccess` updated. The logging and the unchecked cast stay as they are. The cast means null data probably goes through to the lambda and fails later, if at all; the rename does not touch that.

I could add a failure lambda here. A separate two-lambda observer, `NetCallback`, already covers that case, so `CallbackObserver` stays a single-callback type. Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that uses the named argument `successCallback =` breaks, so I still need to search the project for those. A test should check two things. `onSuccess` invokes the lambda with the given data. `onError` never invokes it.